Opening the equalizer screen currently switches the playing track to looping, so after a visit to the volume editor the song repeats forever instead of moving on. It also crashes if the service's player is not set yet. The equalizer should only adjust sound and leave playback behaviour alone.

In setupEqualizer, VolumeEditorActivity calls MediaPlayerService.mediaPlayer.setLooping(true) before it builds the equalizer fragment for audioSessionId. That call has nothing to do with the equalizer. It turns on looping for the current track, and that survives after the screen closes, so the user's next/shuffle flow quietly stops advancing. The existing comment also notes that the static field must be set before this screen opens, or that line throws. The equalizer builder only needs the session id from the "sessionid" extra, so the fix is to drop the call and the MediaPlayerService import. That removes the side effect and the null dependency together. I won't move the looping elsewhere or guard it with a null check, because nothing asks for looping here.

The test that opens the editor from the player should assert that mediaPlayer.isLooping() is still false after the activity is set up. It should also keep checking that the eqFrame seek bars appear for the passed session id.